On Android N_MR1 and older, the format panel listener restores the cursor with an inline lambda. The same step already exists as UiTaskRunner kind 0, and the inline copy can drift from it. The panel should use that shared step so the cursor restore behaves identically everywhere.

Today, in the branch taken when SDK_INT is at most N_MR1, the listener posts a lambda to the edit text. If the activity is still alive, the lambda clamps activity.selectionStart to the text length, sets selectionRestorePending, and clears and requests focus. It then sets the cursor range, writes the clamped value into both selectionStart and selectionEnd, and resets the flag. The comment says this body was inlined because UiTaskRunner was a mixed class that had to be excluded. That reason seems to no longer apply, so the copy is now duplication. The posted block becomes UiTaskRunner(0, activity, text2). This follows the same pattern as the ToggleClickListener italic path, which moves to DeferredAction(target, 0).

I still need to check that kind 0 in UiTaskRunner keeps the isAlive guard, the clamp to 0..length with a null text counting as 0, and the ordering of the pending flag around the focus and selection calls. A test should cover that branch with selectionStart beyond the text length and expect the cursor at the end with selectionStart equal to selectionEnd. It should also confirm nothing runs after the activity is dead and that selectionRestorePending ends false.